In IntroductionActivity's prepared-listener, the audio duration from the MediaPlayer sits in a variable called airPort. The name is unclear and misleading. It should have a name that says it holds the track length in milliseconds, so the formatting logic is easy to follow. Behaviour should stay exactly the same.

When the player is prepared, the listener reads player.getDuration() into a local named airPort. If it is nonzero, the value goes through a UTC "mm:ss" SimpleDateFormat into timeText, and then the player is released. The name says nothing about what the value is, and the Chinese comment next to it already says it is the audio's time. Renaming it to duration makes the zero check and the formatting read correctly. Nothing else in the block needs to change: the comparison, the formatter, the time zone and the release stay as they are.

The existing comment still applies. 95000 ms shows as 01:35, and anything an hour or longer wraps, so 3700000 ms shows as 01:40. This is a pure rename, so I am not fixing the wrap here. The same kind of unclear-name cleanup is going into other screens too. A test would only confirm that the displayed text is unchanged for a known duration, such as 95000 ms giving 01:35.